Messages that RabbitService sends never reach the bound queue whenever a queue's routing key differs from its queue name. The queue is bound with its routing key, but publishing uses a different key. Sends should arrive at the queue they are bound to, whatever key is configured.

Right now the send path binds the queue to the exchange with queue.routingKey and then calls basicPublish with queue.queueName as the routing key. A comment there even says the routing key is used only for the bind. On a direct-style exchange the broker routes by the publish key, so the two only line up when the configured routing key happens to equal the queue name. In every other case the message matches no binding and is probably dropped silently, with nothing reported back. The debug log right after the publish prints both values, which would make the mismatch easy to spot while reading logs. The fix is to publish with queue.routingKey, the same key used for the bind, and reword the comment to say so.

I could instead bind by queue name, but that would throw away the configured key. Other consumers may depend on it, so I keep the key and align the publish with it. If the exchange is a topic or fanout type, the result depends on the binding pattern. I'd check the declared exchange type. A test should configure a routing key different from the queue name, send a message, and assert that it arrives on that queue.